The SmartEar service's event handling is written with bare integers. The client event types (1–6, 8–13), the accessory status values, the confirmation reaction codes, the greeting-message bit masks (0x1 through 0x400), and the outgoing SAgent event types all appear as literals. A reader has to cross-reference the shared constants definitions to learn what "case 9" or "0x200" means, and a change to those definitions would quietly drift out of sync with this service. Please make the handling refer to the named constants the agent already publishes for these values. Dispatch and flag behaviour must stay exactly as they are now.

Right now the service's client-event entry point reads an event type from the bundle and compares it against raw numbers. Type 11 clears the Google Analytics process-time data before anything else happens. Types 2 and 13 are let through even when the device is not worn. Everything else goes through a switch on 1, 2, 3, 4, 5, 6, 8, 9, 12, 10 and 13. Inside the cases there are more literals. The accessory status compares 1 and 0, the confirmation reaction compares 1 and 2, and the greeting request tests nine hex masks. On the outgoing side, the interaction-state query and the two listener callbacks use 2 and 3, and the battery request puts command_type 1. The comments already explain some of these numbers in prose, which is a sign the literals alone are not readable.

The cause is simply that this file never pulled in the constants classes. The log line already prints "SAgentConstants.ClientEvents.EXTRA_EVENT_TYPE", so the agent service package has an SAgentConstants holder with nested groups. I import its nested classes (ClientEvents, AccessoryStatus, Confirmation, GreetingMessageFlags, SAgentEvents) and replace each literal with the matching name. For the client switch that means TYPE_BATTERY_CHECK_RESPONSE, TYPE_ACCESSORY_STATUS_CHANGED, TYPE_GREETING_REQUEST, TYPE_START/CANCEL_VOICE_COMMAND_REQUEST, TYPE_CONFIRMATION_REACTION, TYPE_READ_NEXT_CALENDAR_EVENT, TYPE_SEND_SMS, TYPE_MESSAGE_REPLY, TYPE_MAKE_CALL, TYPE_CHECK_NEW_VERSION_AVAILABLE and TYPE_CLEAR_GOOGLE_ANALYTICS_DATA. For the outgoing side it means the voice and confirmation interaction-state types and TYPE_BATTERY_CHECK_REQUEST. I still need to confirm each name's value against the constants file. Case labels only compile if these are compile-time constant ints, which I expect but should check.

I prefer importing the nested classes over qualifying every use with SAgentConstants, because the switch labels and the long greeting conditions stay readable. Defining local private constants inside this service is the other option. I reject it because it would duplicate the published contract and defeat the point. I also leave the bundle key strings such as "battery_level" and "greeting_message_flags" as they are. They are a separate concern, and changing them widens the risk.

The edge cases are all about preserving behaviour. Type 11 must still return before the wearing check and before removeEvent. The wearing gate must still exempt exactly the accessory-status and update-check types. Accessory status values other than READY and NOT_READY must leave the flag and bridge untouched. Reactions other than POSITIVE and NEGATIVE must still map to Neutral. The greeting options must be appended in the same fixed order: begin, time, battery, missed call, SMS, calendar, weather, news, end. That order is deliberately not bit order, so I keep the if-chain sequence unchanged. The existing comments mentioning "type 3" or "command_type 1" stay accurate as long as the constants carry those values.

Nothing else in the project has to change, assuming the constants already exist with these names. If any is missing or differs in value, that needs a look before this compiles correctly. Otherwise it is a pure readability change inside this one file.

A test should pin the dispatch table. Type 11 clears analytics even when the device is not worn. Types 2 and 13 run while not worn, and other types are dropped while not worn. Accessory status 1 and 0 toggle wearing, and other values do not. Reactions 1 and 2 map to Positive and Negative, and everything else maps to Neutral. The flag 0x41 yields greeting-begin followed by clock. The outgoing bundles carry command_type 1 for the battery request, and types 2 and 3 for the interaction-state broadcasts.